Code outside the gallery activity has no way to reach the activity that is currently alive, for example to check on it or act on it. We want a live GalleryActivity to be reachable from elsewhere, and a destroyed one to no longer be handed out.

Today GalleryActivity's companion object exposes only static helpers such as getMinScreenSize and the KEYS constant. Nothing records which activity instance exists. onCreate injects the app component and sets up vector drawables, and onDestroy removes backPressListener from floatingPopup so the popup stops referring to the dead activity. I'll add a JvmField nullable reference in the companion, set it right after super.onCreate, and clear it in onDestroy. Other callers get no accessor. A static reference to an Activity keeps a destroyed one from being collected, so clearing it matters as much as setting it.

The edge case is overlap. During recreation or a fast relaunch, a new instance's onCreate can run before the old one's onDestroy. That is why the clear is guarded by an identity check, so the old instance never wipes out its replacement. The session-level autoPlay choice belongs in MainViewModel, not here, because it has to outlive any single activity. Callers still need a look to make sure they handle null. A test should pin down three things: after onCreate the reference is the new activity, after onDestroy it is null, and when two instances overlap, destroying the older one leaves the newer one in place.